The money-history screen uses short, unclear method calls on the fragment and its RecyclerView where the normal Android framework calls belong: setting the arguments, getting the context, adding the list divider and reading resources for the pull-to-refresh offset. These calls are hard to read, and they probably do not resolve against the standard support library. The screen should build its list, divider, refresh indicator and data service through the standard fragment and RecyclerView methods, with no change in what the user sees or in how records load.

Right now HistoryFragment has several calls with unclear names. newInstance calls `fragment.g(args)` on a freshly built Bundle. onViewCreated passes `r()` to the LinearLayoutManager, the DividerItemDecoration and, in the load path, to FcoinService. It calls `recordList.a(divider)` on the RecyclerView and reads display metrics from `u()` for the SwipeRefreshLayout progress offset. From how each is used, `g` takes the arguments bundle, `r()` supplies a Context, `a` attaches an item decoration, and `u()` returns Resources.

So I replace them with `setArguments`, `getContext()`, `addItemDecoration` and `getResources()`. I keep the arguments the same: divider orientation, width and the "#dddddd" colour, the 24dp offset computed with TypedValue.applyDimension, and the lazy creation of `service` when it is null. This is a pure mapping, and I could wrap these calls in helpers on BaseTitleFragment. But that would hide the framework API behind another layer, and the point here is readable, standard calls.

RechargeInstructionFragment needs the same substitutions, and there are probably other fragments in the project with the same pattern that still need a look. One edge case is that getContext() can return null once the fragment is detached. The service is built inside loadRecords, which runs from onViewCreated and probably also from the refresh callback, so an attached fragment is the normal case. A test should check that newInstance attaches a non-null arguments bundle and that the list has its divider after view creation. It should also check that a pull-to-refresh still starts loading.